This presenter no longer builds against the project's shared helpers, and other presenters have already been moved to the current forms. Its first-attach setup is declared under an unclear name, `b()`, instead of the view-attach hook the base presenter expects, so binding the user, the password prompt, gift loading and the block list cannot run from that hook. Its metric, dialog, subscription, widget and localisation calls, and a few message-data fields, use old shapes. The new-survey prompt should open the surveys screen. The presenter should compile and behave as before, consistent with the other presenters.

Right now the setup that binds the user, shows the set-password prompt and loads the optional app gift and the block list sits in `override fun b()`. Other presenters such as UserProfilePresenter and GosUslugiPresenter now override `onFirstViewAttach` for the same job. So `b()` probably no longer overrides anything, and that setup is no longer reached from the first-attach hook. Renaming the override to `onFirstViewAttach` keeps the body as it is and hooks it back in. I am not moving the body anywhere else, because `onFirstViewAttach` is the hook the other presenters use for one-time setup.

The other breakages share one cause: the helper signatures were turned around. The metric helper is now called as `sendMetric(context, tag, event)`, not as an extension on context. This is the form BasePresenter, GosUslugiPresenter and ConfirmSignDocPresenter use now. Going the other way, `createMessageDialog`, `showLogoutDialog`, the Rx `subscriber` helper and `getWidgetType` are now extensions on their first argument. String lookup goes through `localise(resId)`, not a method on the resource id. I am following what the neighbouring presenters do rather than adding local adapters. Wrappers in this file would hide the mismatch and make it differ from every other caller.

The dialog builder changed too. Inside the builder block, `setCancelable(true)` becomes the `cancelable` property, and a bare `dismiss()` becomes `dialog?.dismiss()`, the same as UserProfilePresenter. The safe call means a listener that fires with no dialog yet does nothing instead of crashing. That fits most buttons here, since each of those only closes the dialog and then may navigate or open chat; the delete-user button deletes the user before closing it. The order of dismiss first, then `onChatPressed()` or navigation, stays the same. In `WebMessage.Data` I use the current parameter names. For the in-progress confirmation the URL goes into `signDocUrl` (`fileUrl` is gone). For the two mismatch dialogs, the link-style orange button is now `isOrangeBtnLikeLink`. The positional arguments stay as they are. The survey prompt now goes to `Screens.authorizedSurveysScreen()`, since the polls-tab screen is no longer the target there.

Some things must not change. The three unauthorized-error handlers still guard with `isUnauthorizedError` and call `logout()`. In two of them the flag is reset before `logout()`, and in the third it is reset after. I keep each order exactly as it is. In `showConfirmationInProgressDialog` the builder block still fires the "update" metric and `isEsiaConfirmed()` each time the dialog is built. The comment there describes this and I am not changing it. The version check still returns early when `isShowUpdateAppDialog` is set. It still shows the dialog only when the context is an Activity that is not finishing. The onboarding path still publishes "CHECK_VERSION" on error.

Other files need the same treatment, and some are already converted. Any remaining callers of the old helper shapes or the old `WebMessage.Data` names will also fail to compile, so a project-wide build is the check. I also need to confirm that `Screens.authorizedSurveysScreen()` exists and takes no arguments. And I need to check that the `subscriber` extension still takes `error` and `success` named arguments.

Tests should pin down the following. On first attach, the current user's data reaches `viewState.bindUser`. A survey result with `hasANewSurvey` shows a dialog whose orange button dismisses it and navigates to the surveys screen. The metric calls still send the same tags and events: USERS with "addUserStart", "switch" and "settings", and GOS with the sub-events. The in-progress dialog carries its URL through `signDocUrl`, and its file button opens the web-view screen with that URL. Also, after one unauthorized error shows the logout dialog, a second error does not show another one.